The utilities job test checks the date and number display enhancements by calling their static methods straight from Java. That skips the path a user actually takes, the server's call command, so it cannot catch a break in how that command parses dates, format names, negative numbers or null before passing them on. There is also an awkward split: one test goes through the server for two values while another checks the rest directly. I want a single test that checks month names, UI-style dates, long dates, date-times and big-decimal display through the server, with the same expected text.

Right now the test class has two tests for this area. serverCallsTheEnhancements sends two call commands through Server.execute: getMonthName on 2026-03-15 and getDisplayValue on 1234.5. dateFormatting builds a Date with SimpleDateFormat and calls GWBaseDateEnhancement and GWBaseBigDecimalEnhancement directly, with DateTimeFormat constants for the styles. So most of what the user sees is checked only below the server, and the server's argument handling is barely tested. The other job tests are moving the same way, dropping direct entity and API calls in favour of Server.execute, so this one should match.

I'll merge both into one test, datesAndNumbersAreFormattedForTheUser, where every check is a call command and each expected string is what the direct calls gave before: "December", "1/5/26", "January 5, 2026", "Jan 5, 2026 2:30 PM" and "-1,000,000.250". I'll keep the existing Java test path instead of adding a new harness, because Server.execute already returns plain text and the other jobs compare against it in the same way. After that, DateTimeFormat, GWBaseDateEnhancement and GWBaseBigDecimalEnhancement are no longer imported. Date, SimpleDateFormat and BigDecimal may still be used by other tests in the class or by its date helper, so I'll check those before touching them.

The arguments are where the risk is. The date-time has a space in it, so it has to be quoted as "2026-01-05 14:30", and the call command has to treat the quotes as grouping. The format styles go in as bare words (LONG, MEDIUM, SHORT), which the command probably converts to DateTimeFormat values by name. That conversion needs a look, because a wrong guess gives an error line instead of the formatted text. The negative amount starts with a minus sign and must not be read as an option. A null argument goes in as the word null, and the result comes back as the string "null", not a Java null, so the assertion compares against that text. The January-only getMonthName check and the formatTime check have no server counterpart in the new test. I accept that, since formatDateTime still covers the 2:30 PM rendering.

The test should fix exact output text for each call, so that a change in locale or format style shows up right away. Having the quoted date-time, the style names, the negative decimal and null all in one test means the call command's parsing of each argument kind is covered at least once.